Searching for a return station only finds places whose name matches the typed text exactly. Typing part of a name, or a city name, returns nothing. Users should find any place in the rental's domain whose name or city name contains what they type. Without that, finding a return station is needlessly hard.

Today `searchStations` treats a blank query as a request for the start and most used stations. Any other query is passed straight to `searchPlacesForRentalDomainRx.setQuery`. The comment there says it searches by name or number. The underlying place search probably matches with LIKE, so a bare query only matches a whole name, and a partial entry such as the start of a station name finds nothing. The simplest fix is to wrap the query in `%` on both sides here, so it matches anywhere in a name. The comment should also say that matching is now on name or city name containing the query.

The `lastQuery` comparison and the `SearchSubscriber` still get the raw query, so only the call to the place search changes. Matching against the city name, and dropping matching by number, depend on the query behind the place search. That probably changes in another file and still needs a look. Literal `%` or `_` characters the user types would act as wildcards, which I accept for now. A test should check that the use case receives the query wrapped in `%` while the subscriber gets the unwrapped query.